This process listens for foreground/background changes, but its listener reaches deep into the executor's internals, and the method its callback names, updateProcessActivity, does not exist in the class. Registration should go through the executor directly, and a waiting request should go out once the app is in the foreground.

The constructor builds a FunctionRef that names "updateProcessActivity" with descriptor "(Z)V". It hands that reference to processManager.ioExecutor.store.scheduler.addListener and keeps the returned handle in processHandle. Only close() releases that handle, and the comment says cancel() does not. The class has no updateProcessActivity method, so the callback points at nothing. The sibling classes reach the same kind of listener through several internal paths, some of them shared, such as state.activity.subscribe, callbackHolder.executor.addListener or processes.activity.observe. I will register through one entry point on ioExecutor in every class instead of patching each chain separately. I still need to check that the handle it returns matches what close() releases.

I will add updateProcessActivity(boolean) so that the callback stores the flag. When the flag is true and started is set, it calls requestState(). A callback with false must not send anything, and neither must a callback with true that arrives before the process has started. A test should check that registration goes through ioExecutor. It should also check that true after start triggers requestState(), that false or an early true do not, and that only close() releases the handle.